The 88-byte device detail record has field and accessor names (serial, model, firmware, hardware, flagA/flagB, countA/countB/countC) that do not describe what the protocol actually carries there. The bytes are a header magic, a protocol name, a user name, a password, a command and operation code, a mode, a payload length and a tail magic. Anyone reading or building this packet has to work out the real meaning from elsewhere, which makes login and command handling hard to follow. Please give these fields and their accessors protocol-accurate names. The wire layout and size must not change at all.

DevDetail currently reads and writes a fixed 88-byte record. It has one int at offset 0, then three byte arrays written at widths of 24, 20 and 20 through ComUtil.getBufByLen. Four shorts start at offset 68, and three ints end the record at 88. The class comment and the names describe it as a device descriptor: serial, model, firmware, hardware, generic flags and counts. The way the record is used in the protocol says otherwise. The leading and trailing ints are magic markers. The 24-byte field is a protocol name, and the two 20-byte fields are the user name and password, the same pair that DigestPair sends on login. The first two shorts are a command and an operation code. The three ints are a mode, a payload length and the tail magic. The names are simply wrong, and that is the whole problem.

I am fixing this by renaming, not by adding explanatory comments next to the old names. Callers see getSerial() or getCountB(), not a comment, so a misleading accessor keeps misleading people. I also considered keeping the old getters as deprecated aliases. I am rejecting that because the old names would still show up in completion and the package would carry two vocabularies. The related packets are getting the same treatment. DevInfoBlock is moving to headMagic, command, length and tailMagic, and DigestPair to userName and password. This record should use the same terms so the three read consistently.

I am leaving flagC and flagD as they are. I don't have a confident meaning for those two shorts, and a guessed name is worse than a neutral one. Their getters, setters and positions stay untouched.

The serialisation order must not move. byteBufferToObject still reads one int, then fresh 24-, 20- and 20-byte arrays, then four shorts, then three ints, using the caller's byte order. objectToByteBuffer still allocates SIZE bytes, applies the requested order, writes in the same sequence and rewinds. Only the identifiers change, so the bytes on the wire are identical and a peer cannot tell the difference. Two behaviours stay as they are. The constructor and setters keep arrays by reference, and reads allocate new arrays at the wire widths. Padding or truncating arrays of other lengths remains up to getBufByLen, which I am not touching. I'll keep the offset-68 comment accurate and update the class Javadoc to the new field names.

Renaming public accessors breaks every caller that uses the old names. I still need to search the project for getSerial, getModel, getFirmware, getHardware, getFlagA/B, getCountA/B/C and their setters. That includes whoever constructs DevDetail positionally, since the constructor parameter order is unchanged and only the parameter names differ. Code that builds this packet probably uses literal numbers for the command or magic values. The connection code is already moving toward named protocol constants, so callers of this record should probably follow that too, but that is their change, not this file's.

A test should pin the layout, not the names. Build a DevDetail with distinct values in every field, serialise it in both little- and big-endian order, and check that the buffer is exactly 88 bytes. It should also check that command sits at offset 68 and tailMagic occupies the last four bytes. Then read the buffer back into a new instance and assert that each renamed getter returns the value given to the matching constructor argument. This catches any accidental swap, such as length and mode, introduced while renaming. It is also worth checking that userName and password come back as 20-byte arrays and protocolName as 24 bytes.